The camera control methods have misleading names. The one that creates the native camera interface is called adjustTimestamp and takes a "timestamp", though the value is really a camera service pointer. The teardown method is called release2. Readers get misled about what these methods do, so they should be named for their real roles.

In DeviceCamera2, adjustTimestamp(long timestamp) does no timestamp work. It builds an AndroidCameraInterface from the value, binds textureId and returns the native pointer. The AndroidCameraInterface constructor passes that value to setCameraServicePointer, so it is a camera service pointer. CameraService.init also feeds it a parameter misleadingly called nanoTime. release2 just stops and destroys the native peer. I want init(long cameraServicePointer) and release() so the method names match what they do. I also want the Javadoc to say "from the service pointer" instead of "from the given value". Behaviour stays identical.

This is a rename, so the CameraControl interface, DeviceCamera, and CameraService's init and teardown all have to change together. Otherwise the overrides stop compiling. While I'm there I'll fix nearby misleading names: CameraService's constructor parameter cameraService is really textureId, and the AndroidCameraInterface constructor parameter should be renamed too. Any native or reflective callers of the old names probably need a check. A test only needs to confirm that init returns the native pointer and that release still stops the camera and destroys the native peer.